The product detail screen misbehaves and no longer compiles against the current refresh-layout and lifecycle libraries. Tapping the "详情" or "推荐" title tabs jumps to fixed list positions, not to the detail images or the recommendation section. Loading more "guess you like" items skips a page on each load, and the load-more footer does not always finish. The screen should use the same refresh-layout, lifecycle-binding and utility APIs the rest of the app is moving to. The tabs should land on the right section, and paging should advance one page at a time.

Today DetailActivity calls the refresh layout through short, unclear methods such as i, g, f, h, a, b, c and d. It implements a load-more interface named b_2 with a callback a(j). It binds its Rx chain with a(a_2.STOP). None of these names say what they do, and the other screens being migrated alongside it, SearchActivity and the ViewBinding classes, already target com.scwang.smart.refresh.layout and the readable ButterKnife helpers. I want this activity on the same APIs: SmartRefreshLayout and OnLoadMoreListener from the new package, onLoadMore(RefreshLayout) as the callback, and bindUntilEvent(ActivityEvent.STOP) for the lifecycle. That last one probably relies on BaseActivity providing the rxlifecycle bindings, so I still need to check that.

The refresh setup becomes explicit. Pull-to-refresh is off, load-more and auto load-more are on, and over-scroll bounce is off. I am writing these from the intent of the screen, not by translating the old single-letter calls one for one. Their meaning is unclear, so I will check the result on a device.

Paging has a real bug. onLoadMore increments page and then calls loadGuessLike, and the success path increments page again after appending data. Each load-more therefore advances two pages and silently drops one page of recommendations. I will drop the increment in onLoadMore so the counter moves only after a successful page. That way a failed request also does not advance it. In the same success path, the old code ends with the same call twice, which looks like finishing the refresh twice and never finishing the load-more. I want finishRefresh followed by finishLoadMore so the footer stops spinning. When no data comes back but the list is not empty, it should call finishLoadMoreWithNoMoreData. In the early branch that sees an existing list, it should finish load-more with no more data and also finish refresh and load-more.

The title tabs call scrollToPosition(200) and smoothScrollToPosition(300). Those are arbitrary adapter positions that bear no relation to where the detail or recommendation sections actually start. The layout already has a header view and a detail-image view stacked above the recommendation list, and the activity probably tracks the current scroll offset in scrollY. So the right target is a pixel offset. For "详情" I scroll by headView's height minus scrollY. For "推荐" I scroll by headView plus wimgView heights minus scrollY. Using smoothScrollBy with the delta works whether the user is above or below the target, because the delta simply turns negative. One edge case is when the views have not been laid out yet and their height is 0. The scroll then lands at the top, which is acceptable.

A few utility calls follow renames in AppUtils. Toasts go through showToast, the browse timestamp uses getCurrentDate with the same "yyyy_MM_dd HH:mm:ss" pattern, and the ad gate reads getAdSwitch(this) != 1. I need to confirm that AppUtils exposes exactly these names with the same semantics, since the ad check and the saved browse time depend on them. Other callers of the old names elsewhere also need a look.

For testing, I want to pin down that one load-more request fetches exactly the next page, meaning page goes from n to n+1 and no more. A failed or empty page should not advance it, and the footer should show "no more data" at the end. Tapping each title tab from different scroll offsets should bring the top of the corresponding section to the top of the list. The Rx subscription should also be disposed when the activity stops.